In the Robolectric tests, a test can end while a request it started (an async-http call or an AsyncTask) is still running. Its answer then lands during the next test and confuses it. Each test should finish only after the requests it started are answered and their results handled on the main thread, so tests stay independent.

Outcome already has helpers that wait on a condition and idle the main looper (until, shadowOf(Looper.getMainLooper()).idle()). TestIMApplication.afterTest does nothing, so the between-tests step never waits on in-flight work. The app gives no shared handle on its executors. Async-http and AsyncTask may run on different pools, so I can't just wait on one executor. A thread-agnostic check fits better: scan Thread.getAllStackTraces() for frames whose class starts with com.loopj.android.http.AsyncHttpRequest or android.os.AsyncTask. A match means a request is still in its background work.

One quiet sample isn't enough. A background thread can finish and post a result that starts another request, and a scan can catch the moment between two tasks. So settle counts consecutive checks with no request running and stops once that count is above one. until, probably, idles the looper between checks, which handles what the answers posted.

afterTest calls settle and rethrows InterruptedException as IllegalStateException, since the hook can't throw checked exceptions. The class comment needs updating to describe the wait. A test should start a slow request and return without waiting. The answer's handler must run before afterTest returns, and the next test must not see it.